The Product Selection action jumps straight to the "how do you want to activate" dialog, so users never see the product list and cannot pick a different product. The action should first show the products in a modal dialog. Only when the user chooses to activate a licensed product should it go on to the activation choice. Closing the dialog without choosing must still count as no choice.

Right now `ProductSelectionAction` calls `ActivationTypePanel.showActivationDialog()` directly. That means `ProductSelectionPanel` is never shown from this path, even though it already builds the product cards and records a `ProductSelectionResult` through its close button. I'll give the panel a static entry point. It creates a "Close" `JButton`, passes it into the panel's constructor, and wraps the panel in a `DialogDescriptor` titled "Product Selection". The options are set to just that button so the default OK/Cancel buttons don't appear. It shows the dialog modally through `DialogDisplayer` and then reads `panel.getResult()`. If the result is `ACTIVATE`, it hands off to `ActivationTypePanel.showActivationDialog()`. Any other result, including null, goes back unchanged.

I'm putting this chaining in the panel rather than the action. That way the action still gets one `ProductSelectionResult` and its existing null check and later handling stay as they are. The action only has to switch which method it calls. The dialog's close paths still need a look: closing the window should probably leave `getResult()` null. A test should pin down three cases: non-`ACTIVATE` results pass through untouched, `ACTIVATE` goes on to the activation dialog's result, and closing without a choice gives null.